The game's object pools and singletons have names that contradict what they are. The player's ship is called `smoke`. The smoke puffs left by a kill are called `bullets`. The player's shots are `enemies`. The falling enemies are `particles`, the drifting power pickup is `leftEnemy`, and the shield launched by the third power is `rightEnemy`. Every line of update, collision and render logic has to be translated in the reader's head, and the comments already describe the real roles. The fields should be renamed to say what each object is, and gameplay must not change at all.

Right now the screen's touch handling, `updateGame` and `renderGame` all work through fields on the canvas, and those names describe the wrong things. `game.smoke` is a `Player2`. Its position follows the finger, it carries `hits[]` power stock and the `ammo`/`timer` weapon state, and `userImages` draws it. `game.bullets` is a pool of `Bullet` drawn with `smokeImages[smokeIndex]`, and slots are freed by parking posX below -10. `game.enemies` is a pool of `Enemy` fired from the player every second frame and drawn with `bulletImages`. `game.particles` holds the `FallingObject`s that fall at 0.008 and take damage. `leftEnemy` is the pickup with a `kind` from 0 to 3, and `rightEnemy` is drawn with `shieldImages`. The comments already say "Update all smoke", "Draw user" and "A falling enemy", so the code and its prose disagree. The cause is just poor naming; none of the behaviour is wrong.

My plan is a pure rename: `ship`, `smokePuffs`, `shots`, `fallingEnemies`, `pickup` and `shield`. The helper `spawnParticle`, which fills free smoke slots after a kill, becomes `spawnSmoke`. I considered also renaming the classes (`Enemy` for shots and pickups, `Bullet` for smoke, `Player2`). That would touch more files and their methods. Pinning down the field names fixes nearly all the confusion where it is read. So I keep the types as they are and leave class renames for later, if they still bother anyone.

The declarations and allocation live in the canvas class, along with `resetGame`, so the pool creation and the reset spawns there must follow. That covers 20 falling enemies, 100 smoke puffs and 100 shots; ship reset; shield parked at (110, 100); pickup at (-110, -100). The comment there about what `resetGame` touches should name the new roles too. The test class reads these fields directly through helpers like `enemy()`, `puffs()` and `shots()`, and in assertions on ship position, pickup kind and `hits`, so it changes in lockstep. I also need to search the rest of the project for any other reference to the old names, since the compiler will catch them but only if everything is built together.

I have to be careful with the edge cases, because a rename done by hand can swap two similar loops. The falling-enemy collision loop pairs `fallingEnemies[i]` against `shots[j]`, with the shot's upper bound at 1.0 rather than 1.5. The shield loop pairs `shield` against `fallingEnemies[i]`. Shots are respawned from `ship.posX/posY/velX/velY/ammo`. The third power checks `shield.posY > 1.1` and decrements `ship.hits[2]`. Every bound, the -10 and -100 parking values, and the sign-forcing bounce of the pickup must stay byte-identical. I'll also reword the local `smokeSpawned` counter in the shot loop to `shotsSpawned`, since it counts shots, and update the comments "Update all enemy" and "Enemy Falling".

Some oddities stay as they are because this change is about names only. That includes the debug `System.out.println` on pickup spawn, the unused `particlesGame` local in `renderGame`, and the power-slot draw whose two branches are identical. Changing any of those would mix behaviour into a rename.

For tests, the existing suite is the check, with every reference updated. Enemies fall every twenty frames: slot 0 sits at -11 until frame 19, then at 1.5. The ship follows a drag below the top strip, ignores one above it, and fires five shots in ten frames. A kind-1 pickup adds one to `ship.hits[1]` and is parked at -100, and a health pickup caps at 124. A stocked weapon hits harder while it lasts. If all of these pass unchanged apart from field names, the rename preserved behaviour.